The countdown date-time panel no longer matches the reworked panel framework that the other photo panels are moving to. It still inherits from the clock panel, imports the old date utility, takes loosely typed bitmap maps, and uses the previous image helper. It should sit on the shared date panel base with typed bitmap maps, so it builds and behaves like the other panels.

DateTimePanel currently extends ClockPanel. Its photo override is called bindPhotos and takes a Map<*, *>, then casts each lookup to Bitmap?. It sets the second photo through setImageBitmap, and bindData also takes an untyped map. The sibling panels are switching to typed Map<String, Bitmap?> parameters and to setPreviewBitmap, and the date helper now lives in dranotia.CalendarUtil. That leaves this class out of step. I'll re-parent it onto BaseDatePanel and rename the photo hook to bindFirstPhoto with the typed map. I'll type bindData the same way and switch to setPreviewBitmap. For the import, I'll alias CalendarUtil as DateTimeUtils rather than rename every use, which keeps the countdown text code untouched.

The body still calls super.bindPhotos to bind the first photo. I need to check that BaseDatePanel exposes that name, and that the renamed hook is actually where the base expects the second photo to be added. Otherwise the first photo could bind twice or not at all. The Bitmap? cast becomes redundant with the typed map, but it is harmless. The rest keeps its behaviour: fewer than 2 photo items returns early and leaves iv_photo_second alone, and a path missing from data passes a null bitmap. bindData still runs the base binding before bindTexts. Tests should cover one photo versus two, a missing bitmap, and that the countdown texts still appear after base binding.